In the running tracker, speed and acceleration between GPS fixes are computed from time spans cut down to whole seconds. Any two fixes less than a second apart are thrown away, and fixes a second or more apart get a wrongly rounded speed. I want these figures to use the real elapsed time so nearby fixes are kept and the filter judges them correctly.

Right now calculateSpeed divides the millisecond difference between the two LatLngInfo times by the integer 1000. Both sides are probably Long, so this is integer division and the fraction of a second is dropped before distance is divided by it. A gap of 999 ms becomes 0, the speed comes out as Infinity or NaN, and the speed <= 10 check drops the point. A gap of 1.9 s counts as 1 s, which overstates the speed. calculateAcceleration has the same flaw, both in its own span from prevPoint to nextPoint and in the two speeds it gets from calculateSpeed. The cleanest fix is to divide by 1000f, which makes the span a Float and matches the Float result. I prefer this to rounding or clamping the span to at least a second, because those would still give wrong numbers.

After the change, only fixes with the same timestamp, or ones out of order, still give division by zero or a negative span. The existing filter still rejects the zero case, and the KDoc needs updating to say so. Tests should check that fixes 500 ms apart give a finite speed equal to distance divided by 0.5, that a 1.5 s gap is not rounded, and that fixes with equal timestamps are still dropped.